The RHMI app manager logs its availability changes and its enabled-state decision through `L.e`. That name says nothing about the log level, and other files still use similarly opaque calls such as `L.C`, `L.h0` and `L.n`. These messages should go through the logger's readable, level-named calls, so it is clear at each call site which level a message goes to.

In `RHMIAppManager`, two diagnostic messages use `L.e`: the debounced "RHMI Availability changed" message in `rhmiAppsChangedCallback`, and the multi-line "isRhmiEnabled()" breakdown of `isDisabledChecks`, `rhmiNotStoppedByUser` and the related flags. The same migration in other files turns `L.e` into `L.logDebug`, `L.h0` into `L.logWarn`, `L.n` into `L.logError` and `L.C` into `L.logVerbose`. So `L.e` probably means debug, and both messages are routine diagnostics, not failures. I switch them to `L.logDebug` and keep the lazy lambda form, so the string is still built only when the message is actually logged.

I don't raise either message to warn. That would change what appears in filtered logs, and the goal is readability, not new semantics. Nothing else in this file changes. I should still check that no caller or import relies on the old short names, and whether the old aliases are meant to be removed in the end. No behavioural test is needed here; compiling is the check.